The quick pay card on the order screen no longer builds against the current quick pay response model. The model's fields go by new names now: the card payload, the availability flag, the action list, the icon URL and the two analytics fields. The view still reads the old names, so the module fails to compile. The card must show, fill in, run its two buttons and the close button, and send its shown, click and discard events exactly as before, reading the fields under their current names. The view's behaviour should not change.

Today the view reads a handful of fields from the quick pay response and its nested card. In render it checks cardData.visible and cardData.card before showing itself. It takes the card from cardData.card, loads card.iconUrl through Glide, and walks card.actions to set up the two CTA buttons. The two CTA click handlers read cardData.card.actions.get(0) and get(1) to get the deeplink, and pass the card on to tracking. The close handler passes cardData.card to trackCardDiscarded. All three tracking methods build desc1 from card.analyticsGroup and card.analyticsLabel.

The response model now names these fields differently. The payload is data, the flag is quickPayAvailable, the action list is cta, the icon is icon, and the analytics pair is orderType and subCategory. The new names probably follow the keys the backend sends. Neighbouring code moves to the same kind of naming in the same pass. The profile screen reads getData() where it used to read getProfile(), and the Glide calls elsewhere now use the readable method names. So the view has to follow the model, or it won't compile.

I could have kept the old names alive, either by adding alias getters on the model or by mapping the response into a small view-side object that keeps the old names. Both would leave two vocabularies for the same data and hide what the response really holds, and nothing else in this pass does that. So I'm renaming every use in place: `cardData.card` becomes `cardData.data`, `visible` becomes `quickPayAvailable`, `actions` becomes `cta`, `iconUrl` becomes `icon`, and the analytics pair becomes `orderType` and `subCategory`. The types stay the same. The card is still a QuickPayResponse.QuickPayCard and each entry is still a QuickPayResponse.QuickPayAction, so the local variables and the tracking method signatures don't change.

Behaviour has to stay exactly as it is, so I'm keeping every condition as it reads now. A null cardData is still ignored. The view shows only when the flag is true and the payload is non-null. The first CTA is set up only when the list is non-null and has at least one entry, and the second only when the size is above 1 and that entry is non-null. An empty icon string still skips the Glide load, so the previous image stays. The click handlers still index into the list directly, and the comments there already note that a click with no data or no actions throws and reaches the error handler. This rename doesn't touch any of that. The discard event still fires only when a listener is set. The desc2 and desc3 expressions don't use renamed fields, so they stay as they are.

Other callers of these model fields need a look, since anything else reading card, visible or actions will break the same way. Whatever builds or parses the QuickPayResponse should be checked too, to confirm the new names line up with the real payload. If they don't, quickPayAvailable would quietly default to false and the card would never show.

A test should build a response with quickPayAvailable set, a non-null data holding a title, an amount, an icon and two cta entries, and check that the view is shown with both buttons labelled. Clicking each button should open that entry's deeplink. The shown, click and discard events should carry desc1 as orderType and subCategory joined by " - ". A second case with one cta entry should check that only the first button is set up. A case with quickPayAvailable false should check that the card doesn't take the shown path.